The friends list view holder casts every item it reads from the adapter's friends and following content back to Friend before using it. The adapter's content lists should be typed so that items come out as Friend directly, without casts. This lets the compiler catch a wrong element type instead of leaving it to fail at runtime, and it makes the click handlers easier to read.

Today the follow button listener and the avatar click listener in ViewHolderFriend take the position from the button's tag. They then pull the item out of sai.getContent() or sai.getFollowingContent() and cast it to Friend. The casts are there because those getters probably return a raw or loosely typed list. A ClassCastException could only appear at runtime, and nothing at compile time says what the list holds. The way to fix this is to make the adapter expose those lists with Friend as the element type. I prefer that to keeping the casts or adding instanceof checks here, because the type then lives in one place and every caller benefits.

Once the getters are typed, the casts in this class are redundant and I drop them. The tag check, the position lookup, the self-identifier guard and setFollowButton all behave the same. The adapter's fields and getters, and whatever fills those lists, have to be retyped too, and I still need to search for other callers that cast. There is no runtime behaviour to test beyond the app compiling and the follow and avatar taps working as before.